Toast calls across the app pass the bare literal 0 as the duration to DialogUtils.showToast, including the relogin notice in LoginRetryTask. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is obvious. Behaviour must not change.

In LoginRetryTask, when the owner task has a retryHandler, the code shows R.string.relogin through DialogUtils.showToast with a duration of 0. It then calls ApiClient.cancelAll and launches LoginActivity with request code 20. The 0 is Android's value for Toast.LENGTH_SHORT, so it works, but the number hides what it means. The same pattern shows up in many other callers: adapters, fragments, activities and handlers. I want to fix them all in one sweep rather than leave this file out.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. Since the constant equals 0, what users see is unchanged and no other logic moves. I'll leave the DialogUtils signature alone. Adding a two-argument overload would touch the helper and every caller's meaning, which is more than this needs. Every caller here passes 0; none passes 1 or another value that would need a look to see if it should become LENGTH_LONG. A test isn't really useful beyond checking that the build compiles, because the passed value stays the same.